SmartCreateActivity still inherits from the older BaseToolbarActivity, while the other screens in the app are moving to the shared BaseActivity from com.calverex.stencil.base.activity. It should use that common base too, so all activities get the same lifecycle and toolbar behaviour from one place.

SmartCreateActivity currently extends BaseToolbarActivity from the unnamed package. It also implements ViewPager.OnPageChangeListener, SmartCreateAdapter.OnConditionAndActionClickListener and ISmartCreateView. The same base-class swap is happening across many activities: HouseSceneActivity, LoginActivity, ChooseManualActivity, the message screens and others. Leaving this one on the old base would split behaviour and keep a dependency we want to drop. The smallest consistent step is to replace the import and the superclass with com.calverex.stencil.base.activity.BaseActivity. The interface list stays as it is.

I don't add an adapter subclass or a compatibility shim. The other activities take the direct route, and a shim would keep the old base alive. The risk is in any toolbar helpers or overridden hooks that SmartCreateActivity calls on BaseToolbarActivity. I still need to check that BaseActivity provides them with matching signatures, or the class won't compile or the toolbar will behave differently. A test should confirm the screen launches, its toolbar title and menu actions still work, and the page-change and condition/action click callbacks still fire.